The floating icon setup in PeriscopeLayout refers to a TRUE constant through LayoutParams, which probably does not resolve there, so the class likely fails to compile. It should build again, with each icon still starting centred horizontally at the bottom of the layout.

When initializing, the layout sizes each icon from the first drawable and builds a shared iconParams. It then adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules with the anchor value LayoutParams.TRUE. Because PeriscopeLayout extends RelativeLayout, I expect the bare LayoutParams name to mean RelativeLayout.LayoutParams. As far as I know, that class and its parents define no TRUE field. The constant belongs to RelativeLayout itself, so the reference probably does not compile. Pointing both rules at RelativeLayout.TRUE keeps the intended value.

The single-argument addRule(verb) overload, used elsewhere in the project, would also work, because it sets the anchor to TRUE anyway. I keep the explicit two-argument form so the meaning stays visibly unchanged and the change stays narrow. Nothing else in this method needs touching. The check is that the class compiles and that new icons still appear centred at the bottom before they animate.